When I open an exam from My exams, finish or abandon an attempt, and then go back, the exam's row in the list still shows the old state, for example "not learned" instead of "not passed". The row should show the state the exam ended with as soon as I return, without a manual refresh, so the list doesn't contradict what I just saw.

Right now the static launcher in ExamDetailActivity always calls context.startActivity, so the caller never gets anything back. My exams has no way to learn what happened to the exam and keeps the row it loaded at the start. I want to launch with startActivityForResult (request code 1) whenever the context is an Activity, and keep plain startActivity otherwise, because the launcher takes a generic Context and a non-Activity caller has no result to receive. The result is built in finish() and not in onBackPressed or the titlebar back handler, because the screen can close by several paths and finish() is the one they all go through. The result carries the current detail, wrapped in a single-item ArrayList under "list", plus quiz_id, plan_id and solution_id, so the caller can find the matching row. Two things need a check. Long.parseLong(planId) throws if planId is not numeric. Detail can be null if the screen closes before loading, so the caller has to cope with an empty entry.

The caller's onActivityResult also has to read this and copy the state onto its row. A Robolectric test should open the second row, wait for "Not passed", finish the detail, deliver the result, and assert that iv_study_status shows icon_have_to_learn_not_pass.